When a service booking still has a balance to pay, the success page shows a 支付余款 (pay balance) button, but tapping it does nothing. Users are left with no way to settle the remaining amount from there. The button should take them to the payment page for that order.

In ServiceSubscribeSuccessActivity the click handler switches on view ids. Only a few buttons do anything, such as complete_btn, which calls finishAnimation(). Taps on pay_btn fall through to the default branch and are ignored. The button probably becomes visible when the order still has a balanceOrderAmount, so the page offers an action it never carries out. I want a pay_btn case that opens the payment page for mOrderId through PageRouter.openServicePay, passing "1" as the extra argument. Routing through PageRouter, instead of building an Intent here, keeps navigation in one place. I still need to check what that "1" flag means to the payment screen. I'll also leave the page open rather than finish it, so that coming back from payment lands on the success page.

A test should seed an order with a nonzero balanceOrderAmount and open the success page for order "1". It should wait until pay_btn is shown, then click it. It then checks that the next started activity is ServicePayNewActivity with "OrderId" extra equal to "1".